The downloaded-videos screen no longer builds against the current video list adapter, which asks "is anything checked?" in a different form. The delete button's colouring and the tap that opens the delete dialog must keep working as before.

Two places in this activity read the adapter's checked state as a property, mAdapter!!.isCheck. One is the R.id.delete tap handler, which shows the DialogUtils.deleteFile confirmation only when something is checked. The other is enableDeleteBtn, which switches the delete TextView to #E44747 with the delete drawable, and otherwise to the else branch. The adapter now probably declares isCheck as a plain function. Kotlin then no longer treats it as a property, so those reads stop resolving. Calling isCheck() at both sites is the smallest fix. Turning the adapter's member back into a property would also work, but it could affect other callers I still need to check.

Behaviour should stay the same. The !! on mAdapter still throws if initData has not created it. The per-item isCheck string on the new VideoDbBean entity is a separate thing and should not be mixed up with the adapter's aggregate check. A test should pin down two cases. With nothing checked, a delete tap opens no dialog and the button is not shown in the #E44747 red. With at least one item checked, the dialog appears and the red style is applied.